The deposit options click action refers to the Compose state holder it reads by an unclear name, `c5`. That makes the duplicate-error navigation check hard to follow. It should use the standard Compose `State` type, as other screens sharing this pattern should, without any change in behaviour.

Today the click action casts `obj` to `c5`, calls `getValue()`, and treats the result as `OnboardingPersonalDetailsViewModel.ScreenState`. If `hasDuplicateError` is false, it calls `router.navigate(OnboardingSummaryRoute.INSTANCE)`. It then returns `Unit.INSTANCE` either way. The cast exists only to read the current value, and the name `c5` tells a reader nothing about that. Naming the read-only `State` interface makes the intent obvious. I prefer it to a mutable state type because this code only reads and never writes.

The logic, the navigation target and the return value all stay exactly as they are; only the import and the cast type change. The same rename belongs everywhere else in the project that casts to `c5` for a `getValue()` read. That covers lifecycle checks, graphics layers, fiat suppliers and the account bar constructor, so the naming is consistent. I still need to check whether any remaining uses of `c5` rely on more than `getValue()`.

A test should pin down that a duplicate error blocks navigation and that a clean state navigates once to the summary route.